The township and region list adapters check whether the Zawgyi typeface is active by comparing the repository's typeface code against a bare 101. The literal is repeated across many adapters, gives no hint of what it means, and could silently drift from the value the preferences layer stores. The check should refer to the shared named Zawgyi setting so its meaning is clear and stays consistent.

In SingleTownshipAdapter's row bind, the code compares repository.getTypeface() to 101 twice. The first comparison chooses the Zawgyi or Unicode Myanmar name when isEnglishLanguage() returns true. The second decides whether the custom typeface is applied, and only when getTypeface(SingleTownshipAdapter.this) is non-null. RegionAdapter, TownshipAdapter, RegionTownshipAdapter and TownshipGroupAdapter repeat the same literal. The number means "Zawgyi", but nothing in the adapters says so. The value probably lives in the preferences layer, so I want to reference the constant there, PreferenceKey.TYPEFACE_ZAWGYI, rather than define a local constant in each adapter. Local copies would just spread the duplication further. Before swapping, I still need to confirm that the constant's value is 101, so that behaviour stays identical.

This is a pure rename of the comparison. Nothing else in bind changes: selection colouring, the null-typeface guard, and the branch that shows getNameEn() all stay as they are. The other adapters need the same import and the same substitutions. The existing comments that mention "code 101" will then be stale references but still accurate. A test should pin down that a repository reporting the Zawgyi code yields the Zawgyi name and applies the typeface, and that any other code yields the Unicode name.